The shared helper classes for toasts and dialogs, starting screens, text checks, hiding the keyboard, MD5 hashing and dp-to-pixel conversion have one-letter names with one-letter methods. Several of those methods are overloaded to do quite different things. Reading a navigation or login screen today means jumping into each helper to learn what a call does, which slows review and invites mistakes. I want these helpers and their methods to have descriptive names, with every caller across the app updated to match. Runtime behaviour must not change at all.

Today the route-line screen calls into helpers whose names say nothing. `l.a` with a single string shows a toast such as "路径规划失败". `l.a` with a context, title, message and an `l.b` callback shows a confirm dialog whose single button finishes the activity. `n.a` decides whether the guide name is empty enough to show "未知路段" instead. `com.prirevan.gooddriver.h.a` does three jobs through overloads of `a`. With no arguments it returns the driving activity class. With a context and intent it starts a screen. With an activity, intent and request code it starts a screen for a result. The sibling screens also use `m.a` to hide the keyboard, `i.f.a` to hash the password, and `i.b.a` to turn dp into pixels.

The main cause of confusion is the overloading. The same name `a` means "toast" or "dialog", or "get class", "start" or "start for result", depending only on the argument count. So I want more than readable class names. Each overload gets its own verb. The toast becomes `PromptUtils.showToast` and the dialog becomes `PromptUtils.showConfirmDialog`, with the callback type renamed to `PromptUtils.SingleButtonCallback`. The launcher becomes `ScreenLauncher` with `getDrivingActivityClass`, `start` and `startForResult`. The text check becomes `TextCheckUtils.isNullOrEmpty`. The others become `KeyboardUtils.hideKeyboard`, `Md5Utils.md5` and `DensityUtils.dpToPx`. I considered leaving the old classes as thin delegating wrappers so callers could move gradually. That would keep two names for every helper, and the unreadable one would linger. Java has no import aliasing to soften that. A straight rename across all callers is cleaner.

The edge cases are mostly mechanical, but they are easy to miss. Many call sites use the fully qualified `com.prirevan.gooddriver.h.a.a(...)` rather than an import, so fixing the import lines is not enough. Each qualified call has to be rewritten, and each must be mapped to the right new method by its arity. The inner interface `l.b` is referenced as an anonymous class type in several dialogs. `i.b.a` is called with both int and float arguments (16 and 16.0F, 50 and 50.0F), so `dpToPx` has to keep both overloads with the same return types. Otherwise `setLineWidth`, `setRouteWidth` and `newLatLngBounds` stop compiling or silently change rounding.

Beyond this screen, the same renames must reach the map-line, gas-station line-map and WeChat account login screens, and probably many more files. The helper classes themselves also have to be renamed. Every other use of the old names across the project still needs a search, including reflection or ProGuard keep rules that might mention the old class names.

For verification, the project compiling cleanly is the first gate. A test should also pin down that behaviour is unchanged. A failed route calculation still shows the same toast text. Saving a navigation still shows the "提示" dialog, and its button still finishes the screen. Starting navigation while connected still launches the driving activity class with the `USER_NAVI` extra. An empty guide name still yields "未知路段". Hashing a known password still gives the same digest.